The user-account endpoints (feedback, profile edits, SMS login, user info, logout, in-mail messages) sit behind a Retrofit interface named ApiService2, a name that says nothing about what it covers. Rename it so the interface is easy to find and understand, updating every caller and test.

Today FeedbackActivity's submitFeedback builds a FeedBackParam and calls postFeedback on ApiClient.getInstance().create(ApiService2.class). Other callers do the same thing for other endpoints. MineFragment uses it for getUserInfo, MyMessageActivity for getInMailTypes, and the test helpers SignIn, ApiClientTest, UserManagerTest, SettingsActivityTest, MineFragmentTest and NetWorkReceiverTest use it for sendSms, getUserInfo, modifyUserInfo and logout. Every method these call is a user-account call, so the better name is UserApi. A "2" suffix doesn't say that.

I'm renaming the type only. The method names, their arguments and the Rx chains around each call stay the same, so behaviour shouldn't change. What matters is catching every reference, including imports, fields and local variables such as SignIn's `api`. Other source files probably reference it too, and a project-wide search will find them. A new test isn't needed. The existing suites must still build and pass against the renamed interface, and that will show the rename broke nothing.